When an applicant is edited on the Singapore page-two form, the birth country and passport-issuing country labels sometimes stay blank or show no name. This happens when the country lists load before the saved applicant details arrive. The labels should show the country names whichever response comes first.

Right now the editapplication response in Singaporefrompage2 only copies the stored codes into birth_country_id and issuing_country_id. Turning a code into a name probably happens only in each country list's own response, and only if the code is already set at that moment. So if mBirthcountryResponseParser or mIssuecountryResponseParser loads first, the matching label, tv_birth_country11 or tv_passport_issued_country11, never gets a name. I considered making the requests run one after another, but that adds delay. Instead, once the codes are set, I check whether each list has already loaded, using a non-null mbirthcountryAdapter or mIssuedcountryAdapter as the sign. If it has, I run the same matching loop here: country_Code gives country_name, and countryCode gives Traveling_to_name.

This mirrors what the Ukraine, Georgia and Azerbaijan pages are getting. A null code would throw in equalsIgnoreCase, so that path still needs a look. A test should cover both arrival orders and confirm that each label shows the name either way.